Comparing two PAL files in the Profiler import wizard has several faults. Checking a listed folder in the comparison tree does not work, and a folder's checked or grayed state does not reach the folders above it. After a valid path, typing a path that does not exist still leaves the page complete. When both runs share a file name, the shortened copy of the longer run must sit beside that run, and the loaded file must stay loaded. The differences-only report must list every entry that differs. Fonts should be shared, not made new on every call.

I start with TreeParent. `setChecked` tests `list.contains(item)`, and it is unclear what `item` means there. The node it should ask about is `this`. Then it loops over `list` and calls `setChecked` on each entry with the same list. Once a folder calls it with a list that holds that folder, the call reaches itself again and never ends. The loop should walk the node's own children that are TreeParents. It should recurse into each child and update that child's category state.

`updateMenuCategoryCheckedState` climbs through the class's own `parent` field. Its comment says only the two-argument constructor sets that field. Folders attached another way probably have a parent in TreeObject but not in this field, so the climb stops early. I will have the constructor call `setParent`, and the climb will use `getParent()`. Then one field holds the parent, and the state goes all the way to the root. A test in ComparisonTest should check "Platform APIs" under "Functions". That folder must end up checked and not grayed, and "Functions" must not be grayed. After I check the folder's whole subtree and call the update, "Functions" must be both grayed and checked, since only some of its folders are checked.

In ImportPALFileWizardPage the modify listener on `textSelectedPALFile` never clears `canCompare`. So a valid path followed by a missing one can leave the page complete once "All data" is clicked again. I will set `canCompare` to false at the start of every change, so each path has to pass validation again. The test sets a missing path, clicks "All data", expects the page to be incomplete, then restores the good path.

The page also gives each bold label and radio button a fresh `new Font(Display.getCurrent(), ...)`, and nothing disposes of them. A LocalResourceManager tied to each widget frees the font when the widget goes away. The tree label providers should likewise return the same Font, and the same Image in the explorer, every time they are asked. The tests assert `assertSame` on two calls for the same node. That is better than comparing font data, because the real fault is a new object on every call.

Two behaviours need their own tests. In one, the longer second run has the same file name as the loaded first run but lives in another folder. The shortened copy must appear in the second run's folder and not the first's. `XmlUtil.getInstance().getFile()` must still be the first file. The copy must contain tick 110 and not tick 200. In the existing two-file test I will also read the copy and check it contains 220 but not 260. Cancel must still delete the copy in both tests.

In the other test, the differences-only report gets a list where, in each section, a differing entry comes before an identical one. OS_Sleep and calc differ, while OS_Delay and idle match. The RTF must not say "No differences found". It must contain 60000 and 70000, and must not mention OS_Delay or idle. That tells me the report both skips identical entries and keeps going after the first one, which is probably where it fails now. I still need to read the comparison code to confirm.

To avoid repeating the wizard set-up, I will move the steps of init, creating the WizardDialog, turning off blocking and opening it into a small `open` helper in the test class.